Several tests open a MainActivity section by calling its private selectMenuItem through reflection, and each one repeats the same three-line lookup. Tests should share one way to reach a drawer position, so any later change to that lookup happens in a single place.

Today SurveyTest (position 5), ExpoTest's openExpo (position 9) and NetworkingScreens' openNetworking (position 7) each get the declared method selectMenuItem(int) from MainActivity. Each one makes it accessible and invokes it on the activity. The duplication exists because selectMenuItem is private and these positions have no menu row to click, so reflection is the only way in. I add a protected static helper to AppTest, which all three already extend. It takes the activity and the position and throws Exception, like the callers already do.

I prefer this to making selectMenuItem package-visible because it keeps MainActivity untouched for test reasons. Each caller becomes a single call, and their java.lang.reflect.Method imports go away. NetworkingScreens still imports Field. Behaviour should not change, so the existing survey, expo and networking tests passing unchanged is the check.